Message-type checks across the chat UI compare getType() against bare numbers such as 2, 8 and 20. Nobody can tell which kind of message each branch handles, and a mistyped code fails silently. The checks should use readable names for file, call and SMS messages (and the other types), and behaviour should stay exactly the same.

In setToClip, this ViewHolder branches on the message type. Type 2 is cast to FileInfo and follows the loaded-file path, type 8 builds the call string through getCallString, and type 20 parses JSON content that may carry a "text" field. The same integers come up again in the chat list adapter's filter and view-type logic, in the session list holders, in SendToSessionActivity and in TextViewHolder, and the meaning is carried only by scattered comments like "// call". I want one set of named constants on MessageInfo, with every site referring to it, so the codes are defined once next to the class whose getType() returns them.

Each name has to map to exactly the integer it replaces: FILE=2, CALL=8, SMS=20. The other files also need TYPING=14, CALLBACK=21, MENU=17, EMAIL=5, CONTACT=10, CONF_ADD=3 and CONF_REMOVE=4. The attribute codes used in the adapter's "code" filter, star=1 and link=8, are a separate namespace and get their own attribute names. Otherwise link would be confused with call, which shares the value 8. Literals I am unsure about, such as 1001 for the day separator and the status numbers, stay as they are for now. A test should check that each constant equals its old value, and that setToClip still takes the file, call and SMS branches for those types.